The splash screen, the village doctor page and the volunteer page each carry their own copy of the same "please wait" progress dialog logic. That logic shows a single spinner and reuses one that is already on screen. The web pages also repeat the same WebView and location-upload setup. Copies like these drift apart, and every new screen would need another one. The loading spinner should behave the same everywhere and be defined once, so any screen whose presenter asks for it gets it without new code.

Right now LaunchActivity extends AppCompatActivity and holds its own mBaseProgressDialog. Its showLoadingProgress opens a ProgressDialog with "请稍候..." only when none is showing. Its hideLoadingProgress dismisses the dialog if it is showing. Both swallow exceptions. CcjWebActivity and JzsbWebActivity also each hold a mBaseProgressDialog field and pull in ProgressDialog. They duplicate the WebView setup, the pushUserStatus bridge and the AMap location handling too. The duplication exists because every screen extends AppCompatActivity directly and has nowhere shared to put this.

I'll add a BaseActivity in the common package that extends AppCompatActivity. It owns the dialog field and the two methods, copied exactly so the single-spinner reuse and the exception swallowing stay the same. LaunchActivity then extends BaseActivity and loses its copy, along with the ProgressDialog and AppCompatActivity imports. Its presenter listener methods are now satisfied by the inherited public methods, so the @Override annotations go away with the bodies. A base class fits better than a helper object, because the listener interfaces expect the activity itself to answer showLoadingProgress and hideLoadingProgress.

The two web activities move onto a BaseWebActivity. That class takes the WebView, bridge and location code, and each subclass overrides updateLocation to pass latitude and longitude to its presenter. I still need to check that BaseWebActivity extends BaseActivity so the spinner comes through, and that nothing else references the removed fields. A test should show that calling showLoadingProgress twice leaves one dialog on screen. It should also show that hideLoadingProgress without a prior show does nothing, and that the launch screen still moves on after both the timer and the version check finish.